The HTML writer for iframes no longer builds because the iframe attribute object's accessors have new names. The old frame-border and title getters are gone. The iframe output should compile again and keep emitting the same frameborder and title attributes, so that exported HTML stays as it was.

IframeWriter asks the iframe's IFrameAttribute for getFrameBorder() to decide whether to write frameborder='0', and for getTitle() to fill the title attribute. The attribute API has been renamed, and those accessors now appear as getFrame() and getTooltip(). Other writers, such as HtmlSentence, are moving the same way: from get/getItem to findByName, and from getAddress to getUrl. The fix is to call the new names and keep the logic unchanged. The null check still produces frameborder='0' when no frame value is set, and the title is still escaped and written only when hasAttribute(807403523) holds.

I'm not adding compatibility shims on the attribute class, because the rename seems to span the whole model. I still need to check that getFrame() returns the same kind of value as the old getter, since the null comparison depends on that. I also need to check that getTooltip() really carries the iframe title and not some separate tooltip field. A test should render an iframe with a title and no frame value, and assert that both title='...' and frameborder='0' appear.